In CustomWebViewActivity, the field holding the shared AdLocationManager is named adManager2. The "2" suffix suggests there is a first ad manager or an older one, and this activity has no such thing. That misleads anyone reading the ad-placement code and makes the field harder to search for. The field should be renamed to something that plainly says it is the AdLocationManager instance. Behaviour must stay exactly the same: the same views go into the same top and bottom layouts on each API level.

Today the activity keeps one private AdLocationManager field, adManager2. The constructor fills it from AdLocationManager.getInstance(this). The ad-placement method then reads its adWhirlTop, adWhirlBottom, mmAdView and hyperLocalAdView fields. When Build.VERSION.SDK_INT is greater than 4, the two adWhirl views go into topAdLayout and bottomAdLayout, each only if both the view and the layout are non-null, and the method returns. Otherwise mmAdView goes to the bottom layout and hyperLocalAdView to the top, under the same null checks. Nothing is wrong with this logic. The problem is only the name, which hints at a second manager that doesn't exist.

I'll rename the field to adLocationManager so it matches its type. It is private and used only in the constructor and the placement method, so the rename stays inside this class. I can use the IDE's rename refactoring, or a find-and-replace confined to this file, so every use changes together. I'll keep the explicit this. qualifiers to match the surrounding style rather than also removing them, which keeps the change a pure rename. A wider clean-up, such as putting accessors on AdLocationManager in place of its public fields, would go beyond the naming problem, so I'll leave it out.

The one thing to check is that no other use of adManager2 is left anywhere in the file, because a missed one would break the build. A behavioural test is hardly needed. If one exists, it should confirm that on API levels above 4 the adWhirl views land in the top and bottom layouts, and that on older levels mmAdView goes to the bottom and hyperLocalAdView to the top, unchanged.